In the buy-commodity order fragment, the field holding the view pager's adapter is named `objectContext`, which hides what it actually is. Give it a name that says it is the pager adapter, so the tab and pager setup reads clearly, with no change in behaviour.

The fragment keeps a nullable `SaleAccount_BuyFragmentStateAdapter` in a field called `objectContext`. It is built from `childFragmentManager` and the `fragments` list, then assigned to `mBinding.planViewPager.adapter`, after which `initMagicIndicator()` runs. The name suggests some kind of context object, not the pager's adapter. That is misleading wherever the field is read, especially next to the comments about page counts. I'll call it `pagerAdapter`, which matches its role and sits naturally beside `planViewPager`.

This is a pure rename. The construction arguments, the order relative to `initMagicIndicator()`, and the comment about an empty `fragments` list giving an adapter with no pages all stay as they are. Since the field is private, no other file can reference it. Still, I need to check the rest of this class, for example the indicator setup or tab-switch handlers, for any remaining uses of `objectContext` and update them too, or the build will fail. No new test is needed; existing pager and indicator behaviour should be unchanged.